The notification config response still exposes its module as the old NotificationModuleTypeEnum. The rest of the app now routes notifications by ActivityType, including MainActivity's push handling. The response should therefore hand back an ActivityType, so callers can switch on it directly and no second enum needs to stay in sync. The id accessor should be named after what it returns: the notified object's id, read by callers as getObjectId.

Today NotificationConfigResponse builds two LazyDelegates in its constructor. One is bound to an IdLongGetter and one to a ModuleEnumGetter, each tied to this instance. getIdLong casts the first delegate's value to Long. getModuleEnum casts the second to NotificationModuleTypeEnum. MainActivity already reads ActivityType from push responses and switches on its ordinal, so this class is out of step. I could keep the old enum and convert at each call site, but a single enum type is simpler and avoids mismatched ordinals.

I'll point the import and getModuleEnum's return type and cast at ActivityType, and rename getIdLong to getObjectId. The delegates move to getters that produce those values: ApplyProductTypeIdLazy for the id, and DialCodeTypeLookup for the module lookup. Their names are unclear, so I need to check that they read this object's fields and that the lookup really yields an ActivityType, or the cast fails. The lazy fields, the delegatedProperties indices and the Long type stay as they are. Every caller of getIdLong and of the old enum needs a look. A test should pin that a known module code maps to the expected ActivityType, that an unknown code yields null, and that getObjectId returns the parsed id.